In queue mode, sorting the file table goes wrong in two ways. When a file of 4 GB or more is in the queue, sorting by the size column puts it in the wrong place instead of after the smaller files. The comparison involving the parent folder's ".." row is also not symmetric, so its position can depend on which side of the comparison it lands on. Sorting by size should order files correctly whatever their size, and the ".." row should always compare by that name.

The table's sort is driven by FileSorter, and clicking a header toggles the ordering on that column. With small files, sorting by size after the user drags the size column before the name works ("c.txt a.txt b.txt"). My suspicion is that the size comparison reduces the difference of two long lengths to an int. A 4 GB length minus a few bytes does not fit in an int, so the truncated result can come out negative or otherwise wrong and the huge file lands among or before the small ones. The cure is to compare the longs directly, with Long.compare or equivalent, and never subtract and narrow. I also want to check that no other column compares longs the same way, such as dates.

For the parent row, FileSorter knows the parent directory through setParentDirectory and displays it as "..". Probably it substitutes that name only when the parent is the first argument, or only in one branch, so compare(parent, x) and compare(x, parent) disagree in sign. A name starting with "-" sorts just below ".." lexically, which makes the asymmetry visible. Both arguments should be mapped to their display name in the same way before comparing. Special-casing the parent to always sort first would be another option, but the name-based rule is what the existing behaviour suggests.

In the test I add a sparse 4 GB file, made with RandomAccessFile.setLength so it takes no real disk space, to the dropped files. It must sort last ascending by name and first descending, and last when sorting by size. The file is deleted afterwards. A direct FileSorter check pins down that the signs of compare(parent, first) and compare(first, parent) are opposite.